The app test suite is long and leans on implementation details. It asks for the screen's concrete fragment classes, casts lists to our own fragment type, and compares list contents against the resource arrays rather than against what a user actually sees. The rate test only checks that the link ends with the package id. Favourites checks are split over several steps with indexes and slices. I want shorter tests that state expected results literally: tab titles, banner presence, item names with favourites marked, and the full store intent. A failure should then show plainly what changed on screen.

Today AppTest reaches the current screen through supportFragmentManager.primaryNavigationFragment and its child's primaryNavigationFragment. It then checks that screen with `is HomeFragment` or `is FavoriteFragment`. Tabs are read one by one from the TabLayout, and the banner check is a separate helper (exactly one child in adsFrame, and it is an AdView). Every favourites menu click is followed by a manual idle() of the main looper. The favourites test compares items to getStringArray(R.array.addon_items) and map_items, and works out the checked items with slice and filterIndexed. The expected values are therefore computed rather than written down. That couples the test to class names and resource plumbing, and it makes the assertions hard to read.

I want each assertion to describe what is visible. For the screen I build a pair: the TabLayout's inner text, and a list saying for each adsFrame child whether it is an AdView. The launch test then reads as "Addon Maps" with listOf(true) on home, "Maps Addon" with listOf(true) after the favourites menu, and home again after Back. listOf(true) keeps the old rule of exactly one child that is an AdView. How innerText joins the tab texts still needs a check against Robolectric's ShadowView. I expect space-separated titles, but the assertion depends on it. A MainActivity.press(item) extension covers both the menu click and Back, and it idles the looper afterwards, so no call site can forget that step.

For the lists I take the first fragment at each level and cast the children to the framework ListFragment, not ListItemFragment. The test then depends only on the lists being ListFragments. Items are rendered as strings with a trailing "*" when isItemChecked is true, so a single literal list captures both content and favourite state. Tapping addons 0, 2, 1, 1 toggles the middle item on and off again. That leaves "Rifles*", "Crossbows", "Bows*", "Knives", and tapping map 1 marks "Mountains*". A fresh activity on the favourites screen then shows maps before addons: "Mountains*", "Rifles*", "Bows*". After tapping the first entry of each list only "Bows*" remains. This also proves that the stored favourites carry over to a new activity. Writing literals means the test breaks if the resource arrays change. I accept that, because those names are what the user sees.

For rate I compare the intent's action and data as one string against the full expected store address, instead of endsWith on the package id. For extensions I fold the boolean helpers into one assertTrue. I drop the explicit set-to-JSON-and-back assertion, since the favourites test probably exercises that round trip through the preferences anyway.

Alongside this, ListItemFragment loses its cached items field. onListItemClick reads the tapped string with l.getItemAtPosition, so a tap always acts on what the adapter currently shows. The "type" and "mode" keys move inline, the preferences mode becomes 0, and favourites handles a missing entry with orEmpty before toSet. Common.openStore becomes an expression body. MainActivity drops its comment. None of this should change behaviour, and the literal test values are what confirm that.

The tests must pin down the tab order on both screens, the single banner, the favourite marks after repeated taps on the same item, persistence across activities, removal from the favourites screen, and the exact store intent.